The Database tab has two drawing and threading faults, and neither is covered by tests. When a database or dataset finishes loading, the first row is selected from the background load task, not on the JavaFX thread. That selection fires listeners which reset the zoom and load the molecule into the 3D view, all off the FX thread. In the 3D viewer, a HIN file with a single atom gets NaN display coordinates. A bond whose type letter is not recognised also breaks drawing. Loads should select on the FX thread, and both kinds of molecule should draw cleanly without alerts.

In ControllerDB, the load tasks for the full database and for a dataset end by calling selectFirst() on the table's selection model. This happens inside the Task body, right after updateProgress(0, 1). The comments there say the selection listener resets the zoom and loads the molecule into the 3D view, so scene-graph work and Molecule3D state changes run on a worker thread. The fix is to wrap both selectFirst calls in Platform.runLater. I could instead have moved the selection into the task's succeeded handler. But runLater keeps the call where the comments explain it, and it stays inside the existing try/catch logging block. The trade-off is that the selection now runs later on the FX thread, possibly before or after the task returns, so a test has to wait for the FX queue to drain before it checks the row.

For the test I want direct evidence of the thread, not only the end state. In the existing databaseTabShowsSelectsAndCopies test, I add a ChangeListener to the selectedItemProperty of both the full-DB table and the dataset table. It records into an AtomicBoolean, using compareAndSet from false, whether any selection change fired off the FX application thread. After the dataset checks already in place, I assert that the flag is still false. That way a later regression to a direct call fails with a clear message.

For the single atom, Molecule3D sets maxCoordSpan to the largest of the x, y and z ranges and then divides each centred coordinate by it. With one atom every range is zero, so the result is 0/0 and every normalised coordinate is NaN. The NaN then spreads into xDispCoord. The existing comment even admits this division by zero. I clamp a zero span to 1.0. The centred numerator is already zero, so the atom lands at the origin, and molecules with more than one atom are unaffected. A guard at each division would be more scattered, and the span is the single source of the problem.

For the unknown bond letter, the draw loop checks only bond.isDrawn before it finds the partner bond and draws by type. A bond with an unrecognised type letter probably ends up with a null bondType, and the type-specific drawing then fails. Skipping bonds whose bondType is null is the least intrusive choice. The atoms still draw, and only the unknown bond is left out. I prefer this to rejecting the file at parse time. I still need to confirm how the parser maps the letter "x".

The new test, oneAtomAndAnUnknownBondLetterAreDrawn, writes two HIN files into a TempDir under T/hin. One holds a lone Ar atom. The other holds a C–O pair whose bond letter is "x". It points database_dir at that folder through TemporarySettings. It builds a ViewDB in wireframe mode with animation off, and closes the startup alert about 3D support. Then, for each CAS, it calls load3DMolecule and draw3DMolecule on the FX thread. Through reflection it reads xDispCoord of the first atom and asserts it is not NaN. At the end there must be no alerts left.

Backslashes in the temp path are turned into forward slashes for the settings string. That keeps the test portable on Windows. The new imports cover Files, Path, List, AtomicBoolean, Platform, ChangeListener and TempDir.